The withdraw screen's helper that installs the show-password checkbox listener is named like a boolean query ("isPasswordShowListener"), though it returns nothing and only installs a listener. It also keeps a one-use local for the card's last four digits. Both make the code harder to read. The bank card display and the password toggle must behave exactly as they do now, in line with similar screens.

Right now `isPasswordShowListener` is a void method that calls `mCheckBox.setOnCheckedChangeListener`. It runs once during setup, after `mApi` is created, and again whenever `R.id.check_eye` is clicked. The `is` prefix reads like a getter returning a boolean, which misleads anyone calling it. I'll rename it to `setPasswordShowListener` and update both call sites, leaving the method body and the re-registration on click as they are. The bank card callback stores `mBankNumber.substring(mBankNumber.length() - 4)` in a local `mEndNumber` that is used only once, and the `m` prefix wrongly suggests a field. I'll pass the substring straight to `mTvBankNumber.setText`.

The same cleanup is going into the recharge and bind-account screens, so the naming stays consistent across them. Nothing changes in behaviour. A card number shorter than four characters still throws, as the existing comment says. I'm not fixing that here, because this pass is only about readability. A test should check that the last four digits still appear and that toggling the eye checkbox still switches the password field's visibility.